On the mobile recharge screen, the recharge request runs on its own Retrofit callback and keeps going after the user leaves the screen. When it finishes or fails, its callback still touches the progress dialog and shows a toast for a screen that is gone. That can crash or confuse the user. Leaving the screen should stop the pending recharge request, and a request stopped this way should show no error message. The other recharge screens have the same problem and need the same behaviour.

Right now the recharge method builds a Retrofit RequestInterface and calls recharge1 with the uid, number, operator id, amount, random transaction number, trackid, operator name and RechargeType. It then enqueues the result straight away with an anonymous Callback. onDestroy only clears mCompositeDisposable, and that covers the Rx work. This plain Call is never stored, so nothing can reach it once the activity is destroyed. Its onResponse and onFailure still dismiss progressDialog and toast afterwards.

I will keep the Call in a field, rechargeCall, and enqueue it from there. onDestroy will cancel it if it is non-null. An alternative is to move the request onto Rx so mCompositeDisposable tracks it. That would change the callback code, and the other recharge screens already use this same Callback shape, so holding and cancelling the Call is the smaller and consistent change. Cancelling makes Retrofit call onFailure, and that would toast a "Canceled" message. So onFailure must return early when call.isCanceled(). Whether onResponse can still arrive after cancel depends on timing. Cancel before the response normally routes to onFailure, so I guard only there. The field is reassigned on each recharge tap, so only the latest call gets cancelled. A second tap while one is in flight probably can't happen, because the progress dialog is up.

The same edit goes into the data card, electricity, telephone, gas and other recharge activities. A test should destroy the activity while a recharge is pending and check that the call is cancelled and that no toast or dialog work follows.